The web screen shown inside the questions flow has no working way out. Its dismiss action only goes back one screen, as a payment screen's `close()` does, so the user is not taken out of the questions flow. Leaving the web screen should end the questions flow, the way the questions host's own `finish()` does.

Right now FavouriteActionsDispatcher ignores its `variant` argument. Whatever it was built for, it casts its bound receiver `j` to PaymentScreen and calls `close()`, which takes the flow back one screen. TipAndProfileFactory probably binds this same reference class with variant 3 for the web screen, and there the receiver is the questions host. That host should leave the flow through `finish()`, which is its navigator's `onQuestionsDismissed`. A PaymentScreen cast on that receiver is the wrong call.

I'll keep `variant` as a field and branch on it. Variant 3 casts to FinishableView and calls `finish()`. Every other value keeps the existing `close()` path, so current callers behave the same. I prefer this to a separate reference class because the graph already numbers bound calls by variant. The doc comment needs updating to say which variant does what. The web injector also has to be registered with the fragment component. A test should check that variant 3 calls `finish()` on a FinishableView receiver and that any other variant still calls `close()`.